Cancelling a cash-flow adjustment on several vouchers at once gives wrong results when the vouchers belong to different organizations. Today the validation reads the "mdifyhiscfitem" parameter and checks closed periods using only the first voucher's organization. Vouchers from other orgs can therefore be blocked or let through wrongly, depending on another org's setting and period state. Each voucher should be judged by its own organization's parameter and its own org's closed periods. Batch operations should still stay cheap when many vouchers share an org or period.

Right now the validator takes `org_id` from `entities[0]` and reads `mdifyhiscfitem` once for that org through `SystemParamHelper.getBooleanParam`, defaulting to false. If the flag is false, it checks each voucher that is not archived for a closed period, calling `GLUtil.isClosePeriod(orgId, booktype, period)` with that same first org. It caches the result in a map keyed only by period id. The per-voucher data (`org`, `booktype`, `period`) is already queried from `gl_voucher` into `vchDyns`, but the `org` field fetched there is never used.

That causes two problems. The parameter can differ per organization, so a voucher from org B gets org A's setting. The period check also passes org A's id with org B's book type and period, which is wrong. The cache key compounds this. Two vouchers sharing a period id but differing in org or book type would reuse one cached answer. Period ids may be shared across orgs or book types. Even if they are not, keying on period alone no longer fits once the org varies.

My plan is to move the parameter lookup inside the loop and take the org from `vchDyn.getLong("org")`. A `HashMap<Long, Boolean>` with `computeIfAbsent` memoizes the parameter per org, so a batch from one org still costs a single lookup. The closed-period cache becomes a string key built from org, book type and period, matching exactly the arguments passed to `isClosePeriod`. I considered grouping vouchers by org up front and reading parameters in bulk. The current structure already works with per-entity lazy lookups, though, and memoizing keeps the change small. The outer branch becomes a plain `else` after the archive check, and the parameter test moves inside it. An archived voucher therefore still gets only the archive message and never triggers a parameter lookup.

There are a few edge cases. `vchDyns.get(vchId)` returning null would throw, but the old code already dereferenced `vchDyn` in the same place. I keep that behaviour and do not paper over it. `computeIfAbsent` with a function returning a primitive boolean autoboxes fine and never stores null. The auto-unboxing into `boolean mdifyhiscfitem` is therefore safe. The `org_id` read from the data entity goes away entirely. `Map` and `HashMap` are presumably already imported, since `HashMap` is used elsewhere in the file, but I should confirm `Map` is imported too.

A test should validate a batch with vouchers from two orgs where only one org enables `mdifyhiscfitem`. Vouchers in closed periods should then be rejected only for the org without the flag, whatever the order of entities. Another case covers two orgs, or two book types, sharing a period id with different close states, to check the cache does not bleed between them. It should also confirm that archived vouchers still yield only the archive error, and that the parameter is fetched once per org rather than once per voucher.